The navigation constructors and composables check their parameters for null through `ka.g_2.g`, and compare routes through `ka.g_2.b`. Neither name says what it does. These calls should go through Kotlin's standard `Intrinsics` null-check and equality helpers instead, so the intent is obvious and the behaviour matches the Kotlin runtime everywhere.

Right now the `MainNavigationActions` constructor calls `ka.g_2.g` on `mainViewModel` and `navHostController`, each with a parameter-name string. This runs before `navController` is assigned and before any action is built. The same helper guards parameters in `NavigationActions2`, `NavigationActions3`, `AppNavigation`, `addPlayerDestination` and `setupNavGraph`. `currentRootDestination` uses the helper on its `<this>` argument, and uses `ka.g_2.b` to compare routes. These are probably the same null-check and equality helpers that `kotlin.jvm.internal.Intrinsics` provides. The short names don't say that, which makes the code hard to read and trust.

I'll import `Intrinsics` and call `checkNotNullParameter` with the same name strings, in the same order and still before the assignment, so the constructor's ordering guarantee holds. Route comparisons get `areEqual`, which handles a null route the way a null-safe equality should. Every file that uses these helpers needs the same swap; some of them still need a look. A test should confirm that passing null for either argument still throws and the error names the parameter.